When a photo upload comes back successful but without a photo URL, the sender handles it through its own separate failure path instead of the one used for a refused upload. The two paths can drift apart. A response with no URL should fail exactly the way a refused upload does, so the user sees one consistent outcome.

Today `PhotoSender` checks `photoResponse.isSuccessful` and then, inside that branch, pulls `photo?.url`. If the URL is missing, an inline `run` block does its own cleanup and returns early. It removes the optimistic message by id, sets the error to "Ошибка загрузки", clears `isUploading` and deletes `tempFile`. The refused-upload case lives in the else branch further down and has its own handling. So there are two copies of the failure logic, and the early return also skips the shared reset of `isUploading` at the end, which is why the trailing comment has to mention it. I still need to check the else branch to confirm that its message and temp-file handling match what the inline block did.

Rather than pulling the inline block into a helper, I'll read `body()?.photo` before the check and require both `isSuccessful` and a non-null `photo.url`. A missing body, photo or URL then all fall into the existing refused-upload branch, and nothing returns early. That lets me simplify the trailing comment. Calling `body()` on an unsuccessful response probably just yields null, so reading it first is harmless. The thumbnail fallback to `photoUrl` stays as it is. A test should send a successful response with no URL and check that the outcome matches a refused upload: the optimistic message is gone, the error is set and `isUploading` ends false.